The IxriVel timing screen's lifecycle starter no longer matches the binding APIs it uses. The destroy-direction binding needs a concrete action instance, and the UI-mapper member it reads has been renamed. The starter should also be internal to its module, so the screen compiles and wires up correctly.

IxriVelStarter picks one of two bindings on the scope, based on `kind`. When `kind` is non-zero, it binds view-to-feature using the bare `DestroyAction`. Otherwise it binds feature-to-view through `bindings.uiMapper.mapper`. Both references are out of step with the current API. `DestroyAction` is probably not usable as a value by itself any more, and `DestroyAction.DEFAULT` is the instance to pass. The UI mapper now exposes its function as `binder`.

I will change only those two references and keep the branch structure and binding directions as they are. Sibling binding classes are getting the same kind of update, and one of them is also being made internal. I will mark IxriVelStarter `internal`, since nothing outside the module should construct it. Its constructor is already private. Whether any code outside the module refers to it still needs a check.

A test should pin down that each `kind` value registers one binding in the expected direction.